On phones older than Android 11, if an expert opens the voice-note option on the report status screen and denies the microphone, the app tries to open the all-files access settings. That screen does not exist on those versions, so on a real device the app can crash instead of saying the permission was refused. It should simply show the usual "permission denied" message there. Also, the expert screens have no test coverage for server HTTP errors. When the history or the status change fails, the user should get the internet message, the spinner should stop, and the form should come back.

In `ReportStatus.onRequestPermissionsResult`, the `RECORDER` branch looks only at the first result, since `RECORD_AUDIO` is the only permission requested there. On a grant it sets up the recorder and opens the recording dialog. On a denial it always calls `takePermis()`, which sends the user to the all-files access settings. That settings screen only exists from Android 11 (`Build.VERSION_CODES.R`) on. On anything older, no activity handles the intent. A device throws when asked to start an unhandled screen, so a plain "no" to the microphone can take the screen down.

The fix is to gate `takePermis()` on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. Below that, the denial goes through `onPermissionsDeny(requestCode)`, which the activity probably already uses for other refusals and which shows the standard denial toast. I could instead wrap the settings launch in a catch for a missing activity. That would hide the failure without telling the user anything, and it would still build an intent that cannot work. Branching on the version says what is actually true on each platform. I also want the comment above the branch to say that the settings screen exists only from Android 11 on.

The test has to pin that path down under conditions that look like a device. Robolectric reports a newer SDK by default, so I set `Build.VERSION.SDK_INT` to Q with `ReflectionHelpers` and restore it in a `finally`, so later tests are not affected. I grant `WRITE_EXTERNAL_STORAGE` first so the click on `flo_voice` reaches the microphone request, and I assert that `RECORD_AUDIO` is what gets requested. Before delivering the denial I turn on `checkActivities(true)`, so starting an unhandled activity throws the way a real device would. The denial is delivered with request code 20, which should match `RECORDER`; that still needs a check. I then expect the toast "دسترسی داده نشد", which is probably what `onPermissionsDeny` shows, and that also needs confirming.

The second test covers HTTP failures on the expert side. The fake server fails both `report/get_history` and `report/change`. I open the history from `linear_tarikh`, build `HistoryActivity` from the started intent, wait for its `progressbar` to go `GONE`, and check for the `R.string.internet` toast. After `ShadowToast.reset()`, sending a status change should leave the report at status code 1 and show the same toast. Any earlier toast must not be able to satisfy that assertion, which is why the reset comes first.

The same kind of HTTP-error checks belong in the account and report tests: the thanks form on `destiny/save`, the categories screen, and tracking by code. Some failure-handler comments also need to say that HTTP errors, not only network errors, end up in `onFailure`.